The invoke methods in the generated lambda classes, HomeScreenLambda among them, take parameters named p1, p2 and p3. The names say nothing about what each slot holds, so readers keep going back to the comments to work it out. The parameters should be named for their roles, with the comments matching, and behaviour left as it is.

HomeScreenLambda.invoke switches on kind. Case 0 forwards uiState, onRetry and onItemClick to HomeScreenKt.bodyContent, and p1 is cast to PaddingValues. Every other kind casts p1 to LazyStaggeredGridItemScope. In both branches p2 is cast to Composer and p3 is unboxed from Integer. The comment already explains this, but only by position, so anyone reading the code has to map p1, p2 and p3 to their roles in their head. I'm renaming them to argument, composer and changed. I use "argument" rather than a type-based name because the first slot holds PaddingValues or LazyStaggeredGridItemScope depending on kind, and one name has to cover both. The comment gets the same names, and I keep its warning that a wrong Composer type or a null Integer throws.

This is a rename only. The casts, the kind dispatch and the unboxing stay exactly as they are. CarouselSectionLambda and OriginsComposableSwitch have the same vague names, GameplayStateInvoker names its parameter object, and they need the same treatment. In OriginsComposableSwitch the shape probably isn't uniform across every case, so neutral first and second fit better there. Behaviour should not change, so the existing tests ought to pass as they are. The thing worth confirming is that the project still compiles.